The style appliers for the calendar views, such as the one for CalendarDayView and the one for CalendarHeaderView, are hard to read and maintain. They reach into their base class through cryptic members: d() for the attribute set, c_4 for the view, b_4 for the proxy, a_5 for a shared listener in the appliers and for a builder in the style builder, and b() to apply a style. Nobody can tell at a glance what is being passed to child appliers or stored by builders. The appliers should read in terms of what they do, and their styling behaviour should stay exactly the same.

Today CalendarDayViewStyleApplier returns its styleable array from d(). In c() it hands the whole style to a BaseComponentStyleApplier built on c_4, copies its own a_5 onto that applier, and calls b(). In f() it checks five attributes: titleStyle, subtitleStyle, circleContainerStyle, startContinuationStyle and endContinuationStyle. For each one that is present, it builds a TextStyleApplier, BackgroundStyleApplier or DividerStyler on a child view taken from b_4, copies a_5 across, and applies the sub-style. The nested style builder stores style ids through a_5.d(key, styleId). The behaviour is fine. The problem is the naming. a_5 means a debug listener in one class and a builder in another, and the comments repeat "shares a_5", which tells a reader nothing.

The base StyleApplier (and its builder) already has, or needs, readable accessors: attributes(), getView(), getProxy(), getDebugListener() with setDebugListener(), apply(style), and getBuilder().putStyle(...). I'll switch this applier to call those accessors and stop touching the raw fields. I'm choosing accessors over simply renaming the fields in place because every generated applier writes to the child applier's listener field directly. A setter keeps that write behind the base class and lets the field stay private. A bare field rename would leave the coupling exactly as it is.

I'm deliberately leaving c(), e() and f() alone. Those are the override hooks the base class calls, and renaming them means touching the base class's dispatch as well, which is a larger and riskier step. e() and f() also keep the odd pattern of fetching the context and calling getResources() without using the result. That pattern is harmless, and changing it is outside this work.

Some details have to stay exact. The hasValue guards remain, so an unset attribute still leaves its child view untouched. Each child applier must get the parent's listener before apply() runs, because anything it reports during apply would otherwise go to no listener. The keys passed to putStyle stay as the styleable-array entry at the given index, not the index itself. Mixing those up would silently break builder-made styles.

The same rename has to land in CalendarHeaderStyleApplier and in the other appliers and builders that extend these base classes. The base class itself also needs the renamed abstract attributes() and the new accessors. I'll search the project for the remaining d(), a_5, b_4 and c_4 uses in StyleApplier subclasses, because any one that's missed will fail to compile. That at least makes the omissions easy to find.

For tests, I want to build a CalendarDayView, apply a style that sets titleStyle and circleContainerStyle but not subtitleStyle, and check three things. The title and circle view change. The subtitle keeps its original text appearance. A debug listener set on the parent receives the calls made by the child appliers. A builder test should check that startContinuationStyle(id) and endContinuationStyle(id) produce a style that resolves back to the same ids under the matching attributes. attributes() should return the CalendarDayView styleable.